Several design-system components refer to the library's own Visibility type by its bare name, which is easy to confuse with other types called Visibility. Every component, including the single-selection list item, should refer to it unambiguously. Callers' public API must stay the same.

ListItemSingleSelection imports com.quaderio.android.designsystem.utils.Visibility under its plain name. Its hideImageEnd takes that type and forwards it to binding.iconLabel.setIconVisibility. The bare name Visibility is generic. Other frameworks probably declare a type with the same name, so a reader, or an added import, could pick the wrong one. I don't want to rename the enum in utils, because that would break every external caller. Fully qualifying each use would be noisy. A file-local import alias, DSVisibility, keeps the declared type the same, so callers still pass the same design-system Visibility values.

I apply the same alias in every component that imports it: ListItem, ListItemUrbi, ListItemDynamicHeight, ListItemCompact, SectionTitle, ListItemCalendar, ListItemButtonColumn, IconDoubleLabel and SingleSelectionDoubleLabel. That covers both parameter types and direct uses such as DSVisibility.GONE and DSVisibility.VISIBLE. Any remaining file still needs a look for leftover bare references. A test should confirm that the module compiles and that hideImageEnd still hides and shows the icon when given each value.